Several test classes that tweak the stub server's data repeat the same reflection boilerplate: look up a private method, make it accessible, invoke it, then find and set a private field. It is noisy and copied between classes. Tests should be able to change one field of a server-side object in a single readable line.

In this chapter test, the chapter-without-a-type case calls serverData(), gets the declared method "chapter" taking an int, makes it accessible, and takes the "type" field from the method's return type. It then invokes chapter(11) and sets that field to null. QuizzesTest does the same for quiz(2).title, and ProfileTest does it for user(String).field. LiveClassRoomTest has its own private static set helper. ServerTest already offers field() for reading, so a matching setter belongs there, next to it. So does a look-up helper that finds a one-argument method on the server data by name and invokes it.

I match on the name and a parameter count of 1, not an exact parameter type. That way a boxed int or a String id both work without callers naming types. An unknown name throws NoSuchMethodException. The helper reads the field from the returned object's runtime class, not the method's declared return type. That should be the same class here, but it is probably worth a look.

After the change, the test still sets chapter 11's type to null. It then opens the chapter and checks that the video coordinator is visible and that back works. The unused reflect imports go away.